Several names in the actor code say something other than what the code does. `isReady`, `getTerrain`, `updateTarget`, `onIdle` and the `target` field hide the real behaviour: picking up an item, an actor's bounding rect, checking for ground or a platform underfoot, and reacting to having nothing underfoot. Readers misread the logic. I want these renamed so the code reads truthfully, with behaviour unchanged.

In FloatingNumber, `isReady` decides whether the number can be collected. `checkTrigger` tests it together with `atLocation` on the player's `getTerrain` rect, and that rect is only the actor's position result, not terrain. `updateTarget` here just returns `hasGroundBelow`, and `onIdle` calls `dropDown`. So the names say "target" and "idle" where the code means footing and falling. In Actor, `think` pairs these two calls. The base `updateTarget` clears the field and, in move mode 1, looks up the MapEvent it stands on, so the field really is a platform.

I'll rename these to `canPickUp`, `getBounds`, `checkFooting` and `onNoFooting`. Because these are overrides, every subclass must be renamed in the same pass. If one is missed, the base no-op `onNoFooting` would quietly run and actors would stop falling. That covers BattleScene and MapEvent callers, and the `findTarget` lookup becomes `findPlatform`. CharacterScreen's `isReady` gets its own name, `tryUse`, since it has side effects. A test should confirm that pickup still fires on overlap and that unsupported actors still drop.